The divider composable is hard to read and maintain. Its signature and body use short, unclear type and method names for the modifier, the composer, the restart scope and the restart lambda, so nobody can tell at a glance what it takes or what each composer call does. The same problem runs through the other UI view files. I want this file, and its neighbours, written against the standard Jetpack Compose and Kotlin types and composer methods. The divider's defaults, its skipping and its recomposition must stay exactly as they are.

Today `AppDivider_oMI9zvI` takes an `n_2` modifier and a `j_2` composer, and casts the composer to `y_2`. It then drives composition through single-letter calls. `e0` opens the group. `g`, `f` and `d` compare arguments. `C` and `X` decide whether to skip. `Z`, `B` and `v` bracket the defaults block. `m` reads the color scheme local, and `w` closes the group and returns an `a2_2`. The restart closure extends `h5.j_2` and implements `e_2`, and it is installed by writing directly to `scope.d`. The behaviour is sensible: the changed/default bitmask dance, a theme outline color default, thickness 1 and start indent 0, and forwarding to `v_2.g`. But the names hide it.

The cause is simply naming. Each of these maps onto a well-known Compose runtime or Kotlin concept, judging by how it is used. `n_2` is used as `Modifier` and `j_2`/`y_2` as `Composer`. `a2_2` behaves as `ScopeUpdateScope`, `e_2` as `Function2` and `h5.j_2` as `Lambda`. The calls follow the usual sequence: `startRestartGroup`, `changed`, `getSkipping`/`skipToGroupEnd`, `startDefaults`/`getDefaultsInvalid`/`endDefaults`, `consume` and `endRestartGroup`. I'll switch the signature, locals, the restart class and its `invoke` overloads to those types. I'll replace the field write with `scope.updateScope(...)` rather than keep poking a field, since a named method states the intent.

I'm not going to restructure the function into something more idiomatic. The bitmask checks, the 5851/1170 skip test, the `dirty &= -113` clearing of the color slot and the `i_2.W(changed | 1)` restart flag all encode the composer's contract. Rewriting them risks changing skipping. Keeping the control flow identical and only swapping names keeps the change reviewable as a pure rename. For the same reason I'll leave `d_2.O`, `v_2.g`, `i_2.W` and `l_2.a` alone for now. Their meaning is less certain from this file alone and still needs a look elsewhere. The cast of `composer` to `Composer` becomes redundant, but it is harmless and I'll leave it.

One subtle point is overload resolution. The old code used distinct methods, `f` for the `long` color and `d` for the `float` thickness and indent. Now all three become `changed(...)`. I need the `long` and `float` arguments to bind to the matching primitive overloads, not box into the `Object` one. Otherwise equality semantics for the dirty bits could shift. Similarly `g(modifier)` must map to the object `changed`, while in the other files the lambda check `i` becomes `changedInstance`. That is a different comparison, and I must not mix them up.

This is not a one-file job. The text field, round column and item slider files use the same unclear types and methods. They need the same treatment so the package compiles against one consistent set of Compose types. The item slider file also has to follow the slider class now being referenced as `AppSliderKt`. I'll sweep the imports so the unclear `i0`, `g5` and `u0` ones disappear where nothing uses them any more. I'll keep the ones that are still referenced, such as `i0.r2_2`.

A test should compose `AppDivider` with every argument omitted. It should check that it draws with the theme's outline color, thickness 1 and no indent. Explicit values should be passed through unchanged. It should also confirm that recomposing with identical arguments skips the body, and that invalidating the scope re-invokes the function with the same captured modifier, color, thickness and indent.